The main activity's code is hard to read because of unclear local names. The push alias is held in variables called `alias2`. The logout path stores the device id in a variable also called `alias2`, next to an oddly capitalised `PushMobileID`. The two maintenance queries are just numbered, and the multi-upload flag is a bare `b`. The fragment-hiding method's name is misspelled, some `findViewById` results carry redundant casts, and one comment repeats the misspelling. Please clean this up so the names say what they hold. Runtime behaviour must stay exactly the same.

This is a readability pass with no functional change, so I need to be strict that every rename keeps the same value flowing to the same call. In the push setup, each branch (xiaomi, the low-version JPush fallback, the oppo/oneplus fallback, and the remaining-brands fallback) builds `UserPrefs.getAliasPrefix() + UserPrefs.getDeviceId()` into a local named `alias2`. It stores that with `UserPrefs.setPushAlias` and passes it to `MiPushClient.setAlias` or `JPushInterface.setAlias`. No `alias` or `alias1` sits alongside it, so the "2" carries no meaning. Renaming each of these to `alias` is safe because each declaration lives in its own block, so none of them can collide with another.

The logout code is where the bad name actually misleads. There, `alias2` holds `UserPrefs.getDeviceId()` alone, not an alias. It is read before `UserPrefs.clear()` and written back with `setDeviceId` afterwards. A reader who just saw `alias2` meaning prefix-plus-device-id would assume the wrong thing is being preserved. I'll call it `deviceId`, and lower-case `PushMobileID` to `pushMobileId` to follow Java local-variable conventions. The read-clear-restore order and the later `setLoggedIn(false)` stay untouched. In the device-task lookup, `queryBuilder1` and `queryBuilder2` differ only by `maintenanceType` "0" versus "4". The comments already call these the maintenance and awaiting-acceptance lists, so `maintainQuery` and `checkQuery` match the `deviceWbMaintains` and `deviceWbChecks` lists they feed. In `uploadImgID`, `b` becomes `multiUpload`. The branch order stays the same: the version check above 1.6 wins first, then the multi-upload flag, then the 1_0 path.

`hideAllFragmens` is a typo. I'll rename it to `hideAllFragments` at its three call sites in `showHomeTab` and the work and mine tab methods. The comment in `showHomeTab` quotes the method name, so it gets corrected too. The method is public, though. Before renaming, I need to search the project for outside callers, such as fragments reaching back through `getActivity()`. Any caller I find must be updated in the same change, or the build breaks. I could leave a deprecated alias under the old name, but that keeps the misspelling alive. I'd rather find and fix the callers.

Dropping the `(RecyclerView)` casts on `dialog.findViewById(R.id.recyclerView)` depends on `findViewById` being generic for whatever `HomePhotoDialog` extends. That is true for the framework `Dialog` at a recent enough compile SDK. I still need to confirm `HomePhotoDialog`'s base class and the compile SDK version. If `HomePhotoDialog` overrides `findViewById` with a `View` return type, the casts have to stay. The inferred type otherwise comes from the assignment target, so runtime behaviour is the same.

I'm deliberately not restructuring anything else, even though it's tempting. The three copies of the alias-plus-`JPushInterface.setAlias` block invite extracting a helper, and the four dialog branches are near-duplicates. Merging them would change control flow, and it deserves its own review. Keeping this change to renames means a reviewer can check it mechanically.

Since nothing should behave differently, the useful tests pin current behaviour. For each brand path that sets an alias, the stored push alias should equal the prefix followed by the device id. After logout, the device id and push mobile id should survive while other preferences are cleared, and the logged-in flag should be false. `uploadImgID` should still pick the 1_7 URL whenever the version exceeds 1.6, regardless of the multi-upload flag. A successful full build is also part of the check, because it catches any missed caller of the renamed method.